The voice screen's view model declares its state fields with an opaque type name, s0_2, imported from the Ab package. The elapsed time, error message, loading flag, sound level and status text are all typed this way. Anyone reading the class or the code that writes to these fields cannot tell that they are ordinary mutable state flows. I want these fields, and the local variables that hold them, declared with the real coroutine flow types. Then the class reads plainly and stays consistent with the other view models and callbacks that use the same state.

VoiceViewModel has two public fields for each of five pieces of state: elapsed time, error message, loading, sound level and status text. One field has a State suffix and the other is the public name. The constructor makes one flow for each piece with e0_2.c, giving 1.0f for sound level, "" for status, null for error and elapsed time, and TRUE for loading. It stores that same object in both fields, so anything written through the State field can be read through the public one. All of these, and the constructor locals, are typed s0_2. The name says nothing. From the way callers use these objects, calling m(...) and n(null, value) to set values and handing them out as observable state, they are probably plain MutableStateFlow instances.

The fix is to change the types only. I will import kotlinx.coroutines.flow.MutableStateFlow in place of Ab.s0_2 and retype the ten fields and five locals. Initial values, the sharing of one object between each pair of fields, and the comments all stay as they are. I am not changing the creation call e0_2.c or the setter calls m and n in this pass. Renaming those would touch behaviour-bearing code in many files, and this change is meant to be a type-name clarification. I am also leaving the fields typed j0_2 (isRecording and the two language states) alone. They come from d_2.M and look like Compose state rather than flows, so giving them a flow type would be wrong.

Other files have to change with this one. VoiceStateCallback and ErrorStateUpdate keep local copies of isLoadingState, statusTextState and soundLevelState typed as s0_2. Those locals need the same type, or the code no longer lines up with the fields. TranslationViewModel holds the same kind of values and should be updated the same way. The same goes for ErrorStateUpdate's coroutine base types, which become SuspendLambda, Continuation and CoroutineSingletons, so the whole voice and translation path reads consistently. Anything else that stores these fields in s0_2 variables still needs a look.

Since behaviour must not move, a test should pin down the starting state of a new view model. That means sound level 1.0f, status "", error null, elapsed time null and loading TRUE. It should also check that each State field and its public partner are the same instance, so a write through one is seen through the other. It is also worth driving the ready, listening and error recognizer states through VoiceStateCallback and checking that loading and status end up as they did before.